The PIN digit cells draw their border through AccountComposeBridges, a helper tied to the account screens. Other screens already get shape, border and tint helpers from more fitting shared homes. The PIN entry should use the shared border helper as well, with exactly the same look.

Each cell in PinDigitsContent takes weight 1 of its row and a height of 60, with a background of assetDetailParams.b in a 14dp rounded shape. The border is then drawn by AccountComposeBridges.border at width 2 in colour j2 on the same shape. Nothing is wrong with how it looks. The problem is where the helper comes from. Shape and border calls across the codebase are moving to CardShapeBridges: AccountComposables.border, the lg4 and c94 rounded-corner helpers, and AccountR8Names all switch, so this caller should follow.

The fix is a one-name swap. CardShapeBridges.border is called with the same argument order (modifier, width, colour, shape), so the cell keeps its 2-width border on ShapeFactory.b(14). I'd rather not route this through AccountComposables.border, since that is itself only a thin forwarder. I still need to check that no other caller of AccountComposeBridges.border is left. A screenshot or layout test of a PIN cell should show the same 60-high cell, the 14-radius corners and the 2-wide border in the given colour.